The news page cache gets confused when the user scrolls while background prefetching runs. Scroll code drains the pending article queue on its own thread, while the background handler also drains it and decrements the in-flight fetch count. These updates race. The count can drift and can even go negative after the queue is replaced mid-fetch, and cached HTML lookups can read the recent-articles list while a worker thread is adding to it. Queue, count and cache reads need to stay consistent no matter which thread touches them.

Right now `pendingNews` and `pendingCount` are changed from two places with no shared lock. The handler's message 0 calls `drainQueue`, and message 1 does a bare `pendingCount--` and then triggers another drain. Scroll code calls `drainQueue` and `setPending` directly from its own thread. `setPending` clears and refills the queue and resets the count to 0. If fetches are still in flight at that moment, their completions later decrement the count below zero, and the in-flight accounting is off from then on. `CopyOnWriteArrayList` makes each single list call atomic. It does not make check-then-take sequences on the list atomic, and it does nothing for the int counter.

My plan is to make `setPending` and `drainQueue` synchronized on the cache instance. The decrement in the handler will take the same lock (`NewsPageCache.this`, since it sits inside the handler) and only decrement when the count is above zero. That turns a reset during active fetches into a harmless clamp rather than a negative count. I prefer this to switching the counter to an atomic type. The count and the queue have to change together in `setPending` and `drainQueue`, so a single monitor covering both is simpler. I'll note in the field comment that both are guarded by this object's lock.

The lookup that scans `recentNews` for cached HTML will synchronize on `recentNews` itself. `cacheInMemory` probably uses that same lock when a fetch's worker thread adds entries, but I still need to confirm that. Tests should check that a `setPending` call during outstanding fetches never leaves the count negative after completions arrive. They should also check that concurrent scroll-thread and handler drains never start more fetches than the queue held.